The null checks in BookmarkList, and in several other classes across the codebase, go through calls like xi2.S and xi2.R. Those names say nothing, so anyone reading the code has to go and look up what they do. They guard constructor and method arguments, and values returned from calls such as getString. The same Kotlin standard null checks should be called directly and by their real names everywhere these calls appear. Behaviour and messages should stay exactly as they are. The goal is that the checks read clearly and that the code stops depending on an unclear helper class.

In BookmarkList, the constructor and several public methods that take a reference check it for null through xi2.S, passing the value and a name string. The constructor checks "title". add, set and add-at-index check "element". The bulk operations check "elements", and toArray checks "array". The display-title path calls xi2.R on the result of res.getString with "getString(...)". Judging by how they are used, xi2.S is a parameter null check and xi2.R is a null check on an expression result. Those are the two standard Kotlin intrinsics. The trouble is readability: the name xi2 is unclear, and the real meaning of these calls only shows once you look them up.

The plan is to replace xi2.S with Intrinsics.checkNotNullParameter and xi2.R with Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics. I could write plain Java Objects.requireNonNull calls instead. But those throw the same exception type with a different message than the Kotlin checks do. I want the failures to stay the same for any Kotlin callers or tests that depend on them, so I'll call the intrinsics directly. Every name string stays exactly as it is, including "getString(...)" and the receiver-style "$this$addCallback" used elsewhere.

Order of operations matters here. In add, add-at-index and set, the cast to TitledNode still happens before the null check, as the existing comment says. A non-TitledNode still throws ClassCastException before the list is touched, and a null still passes the cast and then fails the parameter check. The rest of each method is left alone: copying through mf0.I0 in the constructor, the delegation to items, and CollectionToArray.toArray. The same substitution has to happen wherever else xi2.S or xi2.R appears. That includes SwitchLambda, HostCountLoader, FilterParser, CreateDocumentContract and ShareAppSummaryUpdate. Where a file imports unnamed.xi2 explicitly, that import has to go. Once nothing calls xi2 any more, it is probably worth checking whether anything else still does before touching that class.

A test should pin down the failure behaviour on BookmarkList. Passing null to add(Object) should throw the same exception type as before, with the message naming "element". The same goes for "elements" on addAll, containsAll, removeAll and retainAll, for "title" in the constructor, and for "array" in toArray. Adding a non-TitledNode should still throw ClassCastException and leave the list unchanged. A normal add, set and toArray should keep delegating to the backing list as before.